The generated-style binding classes in the member app, including the inquiry web page binding, talk to the data binding library through single-letter names: a component type called `e` and methods `l`, `i`, `p`, `g`, `m` and `c`. These do not read as the public androidx data binding API. This makes the classes hard to follow, and they probably fail to compile or fail to override when built against the published library. Each binding should use the library's real names, such as DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and behave exactly as it does now.

Right now the inquiry web binding takes an `androidx.databinding.e` as its component. It maps its five view slots through `ViewDataBinding.l` and passes four of them to the superclass: back button, footer, web view, then the my-page button. It clears the root layout's tag, registers itself under `R.id.dataBinding`, and calls `i()`. That method sets `mDirtyFlags` to 0x1 and calls `p()`. `g()` reports pending work while the flags are non-zero, `m` always returns false, and `c()` only resets the flags. The logic is fine. The problem is that none of these names says what it does, and `@Override` only holds if the superclass chain uses the same letters. Against the real library these are probably DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I'll rename each reference in place and keep every body, the slot count of 5, the argument order and the 0x1 flag the same. I won't add thin wrappers that forward the old letters to the new names, because that keeps two vocabularies alive. The sibling bindings need the same treatment: monthly goal, stop button, achievement praise, confirm permission and others. Their superclasses, such as the web page binding, also need it, or the overrides stop lining up. This file's comments don't mention the old names. Others do, for example the monthly goal comments about `m`, `c` and `g`, and those still need a look.

A test should build this binding against the real library and inflate it. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and onFieldChange should return false for any input. The test should also check that the four views reach the superclass in the stated order.